Coroutine launches in this dispatch code, and in several other classes, go through a `CoroutineDelay.launch` helper, while other code (for example the NFC scanning activity) already imports and uses `gi.a0_2`. Having two entry points for the same fire-and-forget launch is confusing and makes it easy for the copies to drift apart. Every launch site should go through the single shared launcher. Argument order, the scopes, contexts and start flags passed, and the ordering of assignments around each launch must all stay as they are.

The session-start path, the multiline widget's account-id path and the text field's state-collection path all call `CoroutineDelay.launch(scope, context, block, flag)`. They pass a scope (`scope`, `e1_2.h(viewModel)` or `e1_2.f(owner)`), an optional work context, a block object, and a trailing 2 or 3. The same helper appears in the form composable, the polling observer, the form view model, the multi-target handler and the main activity. Meanwhile `gi.a0_2` is already imported by the NFC activity. So the codebase has two names for one operation. I plan to settle on `a0_2.v` as the single launcher.

The replacement is one-to-one: `a0_2.v` takes the same four arguments in the same order. The 2 goes with calls that pass an explicit context, and the 3 goes with calls that pass null. That pairing probably encodes which defaults apply, so the flag values must not change. The comments stress ordering: the session's callback, brand, last4 and scope are set before launch, and `viewModel.accountId` is updated before the fetch. Those orderings stay untouched. I use the fully qualified `gi.a0_2.v` in this file and plain `a0_2.v` with an import elsewhere. Each other file that used it drops its `coroutines.CoroutineDelay` import. Whether `CoroutineDelay` can then be deleted outright still needs a search across the remaining files.

Tests should confirm that SessionStarted navigation still fires after the launch. They should also confirm that a repeated account id does not start a second fetch, while the state collection still launches on every call.